The activities cast every findViewById result explicitly: Button, TextView, ImageView, RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the setup code, often with lint warnings. The view lookups should be plain calls, with behavior unchanged.

In MainActivity, onyukle looks up btnstart and btnface with an explicit (Button) cast, and bonusbtnTanimla does the same for btnbonus when its flag is true. The questions and Sonuc activities repeat the pattern for buttons, text views, image views and the RelativeLayout. With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the target field or local, so the casts add nothing. I should confirm the project's compileSdk supports the generic signature before relying on this.

I'm only dropping the casts. I'm not switching to view binding or other larger refactors, so the change stays mechanical and reviewable. Each target variable already has the concrete type, so inference picks the same class, and a wrong view type still fails at runtime just as the cast would have. There is no logic change to test. The check is that the project compiles and that each screen still inflates and animates its views as before.